In the Lightning invoice expiry check in PaymentDetailFragment, the hourly limit read from remote config sits in a local called `nl`, which says nothing about what it holds. Give it a descriptive name so the expiry logic is easier to follow, with no change in behaviour.

Today the code reads `lnbcExpirationHourlyLimit` from remote config as a long and converts it to an int stored in `nl`. It then passes `nl` to `addHour` on the parsed creation time, using 1 in its place when the value is 0. If the current time is after that result, it calls `expired()`. The name `nl` hides that this is the expiry window in hours, and the nearby comment has to explain it. Other places in the project, such as the KYC token refresh and the verification region selection, have the same kind of unclear short names and are probably being renamed the same way.

I'll rename it to `lnbcHourlyLimit`, which matches the config key, and update its two uses in the zero fallback. This is a pure rename. The parsing, the 0 fallback and the `after` comparison stay exactly as they are. The existing comment already describes the variable's meaning, so it can stay unchanged. No new test is needed, but any test covering expiry with a limit of 0 and a non-zero limit should still pass.